The free-amount "Calculer" button in the shop has its own inline handling, separate from how the Java screens run the same Pulse Cash flow. It should go through that shared flow so both sides behave the same. A zero or missing amount still shows the "Indique un montant de Pulse Cash." toast. A valid amount still opens the purchase confirmation with its quote.

Right now the "Calculer" handler in shopItems trims customAmountText, parses it with toLongOrNull and falls back to 0. If the result is zero or negative it posts the info toast. Otherwise it calls select with a CashChoice. I want this click to run the shared Pulse Cash action the Java screens use. I'll pass it the session, the streamer id, and the scope's coroutine context wrapped as an ov. The states go in as rz0, the holder the Java screens use (the name itself is unclear). That action then has to do the same validation and selection. CashChoice probably needs to be open so that side can extend it.

Kotlin's MutableState is invariant, so I add a small private state helper that casts each state to MutableState<Any?> before wrapping it. Because of that cast, onPackSelected and previewPurchase have to accept in-projected states. Reading the promo code then yields Any?, so previewPurchase reads it through toString() before the blank check and the trim. The edge cases to keep are a blank or non-numeric entry, "0", and negative amounts, all of which must give the toast and no dialog. A test should type "0", tap Calculer, and assert the toast text and that "Confirmer l’achat" is absent. It should then type "1500" and wait for the confirmation and "Prix : 15,00 Pulse Cash".